In the camera's sleep settings, tapping the timed-sleep entry should open the host app's device timer page for this camera, showing the sleep timer title and current value. Today that click goes through `loginType`, which is probably not the right route, so users cannot set a sleep schedule.

The click handler builds a `TimePageInfo` from the camera's current sleep property value and the `timer_sleep_title` string. It then calls `openDeviceTimerPage` on `loginType` with the activity and the device id, and logs `AutoSleepSetting_ClickNum`. Opening the timer page belongs to the host app. The host app probably hands that ability to plugins through the host API on `ImiSDKManager`, which startup sets up in `thirdPartSDKInit`. `loginType` is not a dependable way to reach it. I will call `ImiSDKManager.getInstance().getHostApi().openDeviceTimerPage(...)` with the same arguments and keep the page info and the event log as they are.

The host API is only set after SDK init runs. That happens once the privacy dialog is accepted, which the new splash test checks. Opening this screen before that point is a case I still need to look at. A test should check two things: after startup the host API is not null, and tapping the entry calls `openDeviceTimerPage` with this device's id and a `TimePageInfo` carrying the sleep title. I should also search for other plugin screens that still call `openDeviceTimerPage` through `loginType`.